The app keeps the login password in its preferences exactly as the user typed it. We want only a salted hash of it stored. The password check before changing the bound phone number must still accept the correct password and reject wrong ones.

In the ChangePhone branch of InputPwdActivity, I check the typed password with pwd.equals(UserUtil.getPwd()), a plain string comparison against whatever was saved at login. Once setPwd saves "salt:hash" under KEY_PWD instead of the password itself, that equality can never hold, so the check has to change along with the storage. I could hash the typed value here and compare it to UserUtil.getPwd(), but then this activity would need to know the salt format and the hashing parameters. Putting an isPwd(pwd) method on PreferenceUtils keeps the format in the one class that writes it, so the activity just asks yes or no.

For edge cases, an entry saved in the old format probably has no ':' separator, so isPwd returns false for it, and that user likely has to log in again first. UserUtil.getPwd now returns the hash, so its comment should say so. Any other caller that compares it to plain text still needs a look. The test should set a password, then assert that the "app_data" preferences no longer contain the plain value. It should then log in and confirm the change-phone password check still lets the user through.